The screen-lambda class behind several of our Compose screens still refers to list scopes, state holders and the keyboard controller through types and helpers with unclear names. It also points at classes that now live elsewhere: the entry handler, the search view model and its search routine, and the shortcut shown in the picker. It needs to build against the real Compose and app types. Every kind must keep its behaviour: the list items, sticky headers, footers and placeholders, the import and capture jobs, search history, and hiding the keyboard. Then the file can be read and changed safely.

Today each branch of `invoke` casts its slots to opaque types. `Z.b0_2` is used wherever a state value is read or written. `E.y_2` is the list scope, and `L0.i1_2`/`L0.C0_2` is the keyboard. Items are added through static helpers like `E.y_2.d`, `E.y_2.b`, `E.y_2.a` and `(scope as E.k).u`, and `h0.e_2` wraps the content. What these names mean is unclear from the file. From how they are used, they behave exactly like a `MutableState`, a `LazyListScope`, `items`/`item`/`stickyHeader`, `composableLambdaInstance` and `SoftwareKeyboardController.hide()`. So I plan to use those types directly. I don't want to add yet another wrapper layer.

For the list kinds (0, 3, 5, 7 and `buildEntries`), I'll call `scope.items(size, ...)`, `scope.item(content = ...)` and `scope.stickyHeader(...)`, and keep the same composable keys (1116500901, 494622293, -632812321, 424145980, -962882761). The wrapped content has to be cast to `@Composable LazyItemScope.(Int) -> Unit`, or the `() -> Unit` form for the header. `stickyHeader` needs the `ExperimentalFoundationApi` opt-in, so I'll annotate `invoke`.

In kind 3, `StringConcat.concat("h-", s)` becomes plain string concatenation. The `V.f3_2` key function becomes a lambda that indexes the list and applies `KeyLambdas`. The helper for the list index lambda now comes from `app.ui.compose.ListIndexLambda`, imported under the existing name `ListLambdas`.

State writes need a writable type. In kinds 2, 4 and 6 I cast to `MutableState<Any?>`. Read-only uses stay `MutableState<*>`. Kind 4 used to go through `MainStateHelpers.setShown(..., false)`. That becomes a direct `value = false`. The label now comes from `SatShortcut.label` where it used to come from `PetOption.name`, since the picker passes a shortcut now.

Kind 6 switches from `SearchViewModel`/`SearchJob` to `PetFilterViewModel` and `SearchCoroutine(...).search()`, still inside `viewModelScope`, so clearing the view model still cancels the search. The keyboard stays optional, and `hide()` runs only when it is non-null. `EntryHandler` moves to `app.ui.compose2`.

Kind 8 will cast its slots to non-null `String`. That is probably because `DetailViewModel` now takes non-null strings. I still need to check that every caller passes non-null values, because the comment there still talks about nullable strings. Kinds 9–12 only change how the argument scope and state slots are typed; their argument order stays the same.

Several behaviours must survive untouched:
- The kind 0 placeholder appears only for an empty list.
- The kind 3 footer is emitted once, even with no groups, and a group missing from the map still gets its header with no items under it.
- Header keys keep the "h-" prefix.
- Kind 1 launches nothing for an empty picker result.
- Kind 2 clears the pending file before checking `success`.
- `buildEntries` reads the list from state each time it is called.
- Search history is still capped with `take(10)` and joined with `\u0001`.

A companion helper `F0` reads that history back by splitting on the same separator and dropping empty pieces, so the two must stay in step.

Other callers that build a `ScreenLambda` with the old state type will need their arguments retyped to `MutableState`, because both secondary constructors change signature. That still needs a look across the project.

Tests should cover a few cases:
- Kind 0 with an empty list gives exactly one item, and with a non-empty list gives none extra.
- Kind 3 with a group missing from the map emits "h-<name>" plus the footer.
- Kind 4 writes the pid, the shortcut label and false into its three states.
- Kind 6 writes at most ten keywords, and they read back through `F0` in the same order.
- Kind 2 with `success` false leaves the state cleared and launches no save.